The wallpaper grid and detail screens read badly because names don't match what they hold. The grid item's "title" is really the image URL: it is what gets loaded, downloaded, bookmarked and compared. Its "index" is really the tab number. The API call that fetches poster URLs is named as if it loads apps, and its parameter names don't match what callers pass. The detail screen's interstitial method carries a stray "2". I want names that say what things are, with no change in behaviour, so the next person doesn't misread the data flow.

Today GridItem keeps a String field called title and an int called index. Every use of title treats it as an image address. PosterViewHolder and DetailImageViewHolder hand getTitle() to Glide. DetailSlideActivity passes it to ImageUtils.downloadBitmap in all four wallpaper paths. It is also the key for BookmarkCache.isBookmarked and for new Bookmark(...) in the like and unlike handlers. The tests compare getTitle() against image URLs too. Nothing anywhere treats it as a display title. The int is filled from the tab a poster belongs to, so index suggests a list position it never holds.

I'm going to rename these where they are, not add a second accessor or a wrapper. The value, the Parcel layout and the equality rule all stay exactly as they are. A parallel getUrl() next to getTitle() would leave two names for one thing, and the old one would keep misleading readers. So title becomes url and index becomes tabNumber. That covers the field, the constructor parameters, the getter, equals, hashCode, writeToParcel and the Parcel constructor. The comments that list the read order and describe equality get updated to the new names. The order itself stays: string, then the bookmark byte with 0 for null, 1 for true and 2 for false, then the int. So a GridItem parcelled before the rename reads back the same way. Because the string stored in bookmarks is the same value as before, bookmarks saved earlier still match through BookmarkCache. Equality still throws on a null url, as it did on a null title. I'm leaving that alone because this is only a rename.

In the same spirit, ApiClient.loadApps(page, limit) becomes loadPosters(category, tabNumber). Its parameters are really the category and tab number that GridInnerViewModel.fetchPosters passes in, and the javadoc should say that those two are ignored. The service method it calls moves from fetchAppList to fetchPosters. That means the Retrofit interface has to be renamed as well, and I still need to check it and any other callers. In DetailSlideActivity, showFullVideoAd2 becomes showFullVideoAd. I still need to search the project for any other method with that name before renaming, so the two don't clash.

There are a few small readability fixes alongside. The ItemClickListener onItemClick parameter in DetailSlideActivity is named i, which reads like a loop counter, so it becomes item. In GridInnerFragment.onCreate, the arguments bundle named bn becomes bundle. The comment in DetailImageViewHolder refers to item.isLiked(), a method GridItem doesn't have. It should point at getBookmarked(), which is what the code actually reads.

Other files probably reference getTitle() or the old GridItem constructor parameter names as well, such as adapters, the view model's toGridItems, and other tests. The compiler will flag every remaining getTitle() call, so the rename can't be left half done. Any references that survive in comments or strings need a manual grep. The intent extras and bundle keys like "position", "tabNumber" and "TAB_NUMBER_KEY" don't change, so the activity and fragment hand-off is unaffected.

For tests, GridInnerFragmentTest only needs its getTitle() calls switched to getUrl(), and its assertions should keep passing unchanged. That is the main check that behaviour didn't move. It would also help to pin down a Parcel round trip. It should write a GridItem with a url, each of the three bookmark states and a tab number, read it back through CREATOR, and confirm the url, the bookmark value and the tab number survive. Equality and hashCode should still depend only on the url.